In Screen1, the five button click handlers (CUSTOMER, DEVELOPER, KONTRAKTOR, SUPLIER, INVESTASI) each open another screen. The static fields they pass to callYailPrimitive have names ending in "ClickPos", and nearby comments say the value is a source position used for error reports. That is misleading. The value is really the list of argument types, a one-element list holding the text type for the screen name. Anyone reading or changing these handlers is led to the wrong idea of what the argument does. The names and comments should say what the value actually is. Behaviour must not change.

Each of the five Click methods calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element argument list holding a screen name ("Screen4" through "Screen8"), a static PairWithPosition field, and the label "open another screen". Those fields are customerClickPos, developerClickPos, kontraktorClickPos, suplierClickPos and investasiClickPos. Each is built in the static initializer with PairWithPosition.make(textTypeSym, LList.Empty, <yail path>, <number>). That makes it a one-element list whose only element is the symbol "text".

The problem lies in the names and comments, not the logic. The "Pos" suffix, the initializer comment, and the javadoc on CUSTOMER$Click all say the pair exists to carry a file and position for error reports. But callYailPrimitive's third parameter sits where the argument types go, and the list's contents, (text), fit that reading: open another screen takes one argument, the screen name, coerced to text. The file and offset are probably just the source location where the list appeared, not the reason it is passed. A reader trusting the current comments could "simplify" the field to a bare position or reuse it for something else and break coercion. I should still confirm the parameter's meaning in the runtime's callYailPrimitive before committing the wording.

I'll rename the five fields to customerClickArgTypes, developerClickArgTypes, kontraktorClickArgTypes, suplierClickArgTypes and investasiClickArgTypes, and update the comments to match. The "text" symbol comment should say the symbol is both the coercion type for text properties and the single type in these argument-type lists. The comment above the first list should explain that each list is (text), and that the file and position only record where the list stood. The CUSTOMER$Click javadoc should say the list gives the type the name is coerced to.

I could change the construction instead, for example building a plain LList of textTypeSym without position data, or sharing one list across all five handlers, since they are identical apart from the offset. I'll avoid both. Keeping PairWithPosition.make with the same path and offsets (368718, 507982, 647246, 786510, 925774) leaves the runtime objects exactly as they are. Any error path that happens to read the position still sees the same data. A pure rename cannot change behaviour.

Each field appears in three places: its declaration, its assignment in the static initializer, and its use in one Click method. All three must change together or the class will not compile. The fields are package-level statics on Screen1, so I should search the project for other references to the old names. Probably none exist, but it is cheap to confirm. textTypeSym keeps its name because it is already accurate.

Testing should confirm nothing observable moved. Each button still calls open another screen with its own screen name ("Screen4" for CUSTOMER through "Screen8" for INVESTASI). The argument-types object passed in is still a one-element list whose head is the "text" symbol. A check that each renamed field's car is textTypeSym and its cdr is LList.Empty would pin down the meaning the new names claim. The build compiling cleanly covers the reference updates.